On the find-my-home-ward screen, the first time a user grants the location permission, nothing happens. The map shows no my-location layer and the camera stays where it is until the screen is reopened. After the grant the screen should immediately behave as if permission had always been there, so first-time users are not left stuck.

When the location permission is missing, onConnected probably asks for it with request code 1. The activity has no override of onRequestPermissionsResult, so the user's answer is never acted on. The my-location setup that onMapReady probably does only when permission is already held, and the camera move in onConnected, never run for a user who grants permission during that visit. The fix is to override onRequestPermissionsResult and, when the code is 1 and the first result is PERMISSION_GRANTED, do the same map setup: setMyLocationEnabled(true) and top padding from edit_issue_map_top_padding. Then call onConnected(null) again rather than copying its location logic. That reuse works because the code under it now has the permission.

Edge cases. mMap may still be null if the map isn't ready yet; in that case onMapReady probably handles it later. onConnected should only run again if mGoogleApiClient.isConnected(). An empty grantResults array, which happens when the request is cancelled, must not count as granted. A test should check that the map updates after a grant and nothing changes after a denial.